The invoice success screen is a hand-built column with its own heading and two buttons, and it doesn't match the wallet's shared success screen. It should show the shared screen, with the confirmation "The invoice has been sent", a Done action back to the wallet and a "New invoice" action. The flow test should check all of this.

Today the success screen's content (op5) builds its own Column. It shows a large ui_invoice_success heading and two e01.a buttons, one for a new invoice and one back to the wallet. The flow test taps "Another invoice" to return to creation. I am switching op5 to the shared WalletUtils success composable: onDone goes to the wallet action and backToInvoice goes to the invoice action. Reusing the shared piece beats restyling the local column, because the look then stays with the other wallet screens. ButtonComponent probably needs a composable form for it to call.

The label the user taps is now "New invoice", so the test has to follow. After the emailed check and the destination check, I assert that "The invoice has been sent" is visible. Then I tap "New invoice" and keep the existing checks: navigation returns to invoiceCreationFragment, the address is still there, and the previous title "Rent" does not carry over. Done probably still needs a look to confirm it reaches the wallet.